In the top-up screen, the lambda class that supplies the payment card's checkout content is called `AmountFooterLambda`, and that name no longer says what it holds. It should have a name that describes the checkout sheet content, so the code is easier to follow alongside the related renames in the top-up screens.

The top-up screen builds a `PaymentUiKt.PaymentCard`. It passes two composable lambdas wrapped with `x0.i_2.c`. The one keyed 1719254996 is built from `AmountFooterLambda`, with arguments fee, isValidAmount, stringResources, vm, z10, function0, mutableState3, iIntValue and 0. That class name hints at a footer, but the same slot feeds the card's checkout content. The neighbouring `TopupScreens` code is getting the same treatment: `OrderSheetContent` becomes `OrderSheet`, `OrderSheet` becomes `ValidateAndSubmit`, and `ModelStateContent` and `a1.b_2` are replaced. So I am renaming this one to `CheckoutSheetContent` and nothing else.

The constructor arguments, the composable key, the order of the other lambda (`AmountScreenContent`) and the flags 221568 and 8 all stay as they are, so behaviour should not change. The class declaration and any other references to the old name still need a look so the build compiles. A test only needs to show that the payment card still renders its checkout content and its amount content as before.